Several text inputs, including the fill-in-the-blank answer fields, the search box and the clearable edit text, each spell out a full TextWatcher with empty methods they never use. This makes the listeners noisy and repetitive. Each one should state only the callback it actually cares about, and behaviour should not change.

In FillBlankItem each blank's EditText gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does any work, calling onAnswerChanged(). SearchActivity has the same shape for searchWord. ClearableEditText is the reverse: only onTextChanged matters, where it toggles the clear icon. An adapter in com.android.chinlingo.activity.account, SimpleTextWatcher, can supply no-op defaults, so each site extends it and overrides just the one method it needs. I'd use that rather than lambdas or a new interface, since TextWatcher has three abstract methods and can't be a lambda. Before relying on it I still need to confirm the adapter really implements all three methods as no-ops.

The edits are the same in each file. I drop the android.text.TextWatcher import, keep Editable where afterTextChanged still uses it, and drop it from ClearableEditText where nothing uses it anymore. A test should check that typing in a blank still fires onAnswerChanged once per edit, that clearing the search box still brings the hot words back, and that the clear icon still appears only while the field has focus and text.